When the downloaded share image can't be decoded into a bitmap, the share flow in ShareVM should not go on to save the image or build the share bitmaps from it. It should end the same way a failed download does, so users see consistent behaviour.

Right now `downloadCompleted` in ShareVM passes the result of `ImageUtil.file2Bitmap(file)` straight to `MediaUtil.saveMediaImage` and then on to the thumbnail step. A file that downloads fine but isn't a valid image has nowhere to go. `file2Bitmap` probably reports that case as null, so this caller and the one in ShareDialog both have to deal with a missing bitmap before saving anything.

I could just return early from `launchSync`, but then the listener would go quiet and whatever `downloadError` normally does would never run. Instead I call `downloadError` with an `IOException("undecodable image")` and return its result from the lambda. That makes a corrupt file look the same as a network failure from the outside. ShareDialog's IO coroutine gets an early return before the save and the "已保存到相册" toast.

A test should feed a corrupt file to ShareVM and check two things: `saveMediaImage` is never called, and the `downloadError` path runs. A valid image should still save as before.